The view-state provider for CurrentBroadcastBlockedPresenter, like its sibling providers, refers to the Moxy base types through unclear short names such as k, a_2 and g_2. This makes it hard to read and to check against the library's API. It should use the library's real, readable names for the provider base, view state and view types.

Right now CurrentBroadcastBlockedPresenter$$ViewStateProvider extends k. Its getViewState returns a_2<? extends g_2>, and it builds a fresh CurrentBroadcastBlockedView$$State on each call. The imports point at com.arellomobile.mvp.k, com.arellomobile.mvp.b.a_2 and com.arellomobile.mvp.g_2. Those names say nothing about their roles. The roles are the provider base, the view state and the view. I want the file to use ViewStateProvider, MvpViewState from the viewstate subpackage, and MvpView. Behaviour stays the same. The method still creates a new state object every time, just as the existing doc comment says.

I am not adding aliases or wrappers. The same rename goes through every generated-style provider, in both Java and Kotlin (WebWidget, TopList, Interested, Rules and the others). That way no file keeps the short names. Any remaining file that imports k, a_2 or g_2 probably still needs a look. A compile of the whole module should pin this down, along with a check that getViewState still returns a new CurrentBroadcastBlockedView$$State instance on each call.